The friend-verification request task in the float add-verify view uses parameter names like `floataddverifyview`, `view`, `flag`, `s`, `s1`, `s2` and `obj`. They say nothing about what each value means, so it is easy to pass arguments in the wrong order. The names should describe the values: the owning view, the loading layout, whether a request is in flight, friend id, phone number, request type, success flag, result and message. Behaviour must stay exactly the same.

Right now FriendVerifyTask's constructor takes three bare Strings, `s`, `s1` and `s2`, and forwards them unchanged to VerificationFriendReqTask. handleResponse and onPost take a boolean `flag` that is really the success indicator. `handleResponse` only reads the status code when that flag is true, and it always calls the superclass afterwards. I'll name the constructor parameters owner, loadingLayout, isRequest, friendId, phoneNo and requestType, matching the order the superclass expects. OfficialAddVerifyRequestTask, which extends the same superclass, is being renamed to the same friendId, phoneNo and requestType, so the two stay consistent. Because the constructor parameter is now called owner, the field assignment has to become `this.owner = owner`, or the field would be left unset.

This is a naming-only change, and the control flow, casts and the superclass calls with their argument order stay the same. I'll also update the comment in handleResponse to say "success flag". The sibling tasks (group info, players list, group name, voice info) are getting the same treatment. No new test is needed beyond confirming the build passes and that a friend request still shows the same toast and status handling as before.